The adjustment panel fragment that handles brightness, contrast, hue, tone, warmth, fade and vignette is hard to read and maintain. Its lifecycle overrides, view lookups, color and string lookups, back navigation and seek-bar callbacks all go through short, meaningless names. Other fragments in the app and the seek-bar listener interface are moving to the standard AndroidX fragment and listener names at the same time. This fragment has to follow, or it will stop compiling against them. Behaviour must stay exactly the same: same bitmap cleanup, same highlight colors, same titles, same return to the previous screen.

This fragment overrides a set of methods with opaque names. `d0` and `R` do nothing except set `E = true`. `M` forwards to `super.M`. `Q` releases `bitmap` and `imageModel` and then sets `E = true`. Setting `E` is clearly the "super was called" marker the fragment base checks, so each of these is a hand-inlined super call on `onResume`, `onDestroyView` and `onDestroy`, and `M` is `onCreate`. I am replacing each one with the real lifecycle override and an explicit `super.onX()`. That keeps the framework's super-call check satisfied without touching a field directly. In `onDestroy`, the bitmap release and the nulling of `bitmap` stay before `super.onDestroy()`, so the order of cleanup relative to the framework is unchanged.

The rest of the file uses the same kind of opaque accessors. `G` is the fragment's root view, so it becomes `getView()`. `l()` is the context, and `a_2.a(context, colorRes)` is the compat color lookup, so it becomes `ContextCompat.getColor(getContext(), ...)` and the import moves to `androidx.core.content.ContextCompat`. `A(res)` is `getString(res)`. `i().y().X()` is activity, then support fragment manager, then pop back stack, so it becomes `getActivity().getSupportFragmentManager().popBackStack()`. The seek-bar callbacks `b` and `d` are the start and stop tracking-touch hooks, and they stay empty. OverlayEditFragment and TextEditFragment now implement `DiscreteSeekBar.OnProgressChangeListener` instead of `DiscreteSeekBar.g`. This fragment's overrides therefore have to carry the real names `onStartTrackingTouch` and `onStopTrackingTouch`, or the `@Override` annotations break.

I considered rewriting the view lookups to use the inflated `v` instead of the root view, since the code looks up most widgets on `v`. I am deliberately not doing that. The GPU view and the seek bar are looked up on the root view today, and the comment says so. Switching to `v` could change which view is found if these ids live outside the inflated panel. So I keep the semantics and only rename, updating the comment to say `getView()`.

There are edge cases. `getView()` returns null until `onCreateView` has returned. The lookups are only correct if `setupViews` runs from `onViewCreated` or later. In OverlayEditFragment, `onViewCreated` calls `setupViews`, and this fragment probably follows the same pattern through BaseFragment, but that still needs a look. `getContext()` and `getActivity()` can be null once the fragment is detached. `updateItemColors` and the back-stack pop behave the same as with the old accessors, so this rename neither adds nor removes that exposure. The pop inside the filter task's completion callback may be worth a separate look, but it is out of scope here.

Other things have to line up at the same time. BaseFragment has to expose, or simply inherit, the standard AndroidX methods so these overrides resolve. The DiscreteSeekBar listener interface has to declare the renamed callbacks. Every sibling fragment must switch together, as OverlayEditFragment, TextEditFragment and TextInputFragment are doing, otherwise the project will not build in a half-renamed state. The `onProgressChanged` override in this file probably needs the same treatment, so I should check it against the interface.

For tests, a fragment scenario should drive the adjust fragment through create, resume, destroy view and destroy. It should assert that no super-not-called exception is raised and that `bitmap` is null afterwards. Clicking each adjust button should set the matching title string and turn only the selected label `colorAccent` while the rest stay white. The back and apply paths should leave the fragment popped off the back stack. The seek bar should still start at max 100 with progress 50.